Closing the homothety tool when the figure has no objects fails, because it reads the last object of an empty list. The tool also builds and adds images its own way instead of the shared way the translation and other transformation tools use. That should be consistent.

When the homothety tool stops, onStop fetches allob.get(allob.size()-1) and undoes it if its nature equals 2147483648L. The comment already says the list must hold at least one object, but nothing checks that. With an empty figure the index is -1, so the get probably throws. I'm guarding the read with allob.size() > 0 so the undo is skipped when there is nothing to look at. A test should stop the tool on an empty figure. Another should stop it with the masked object last and check that exactly that one is undone.

The second part is alignment. The click handler calls createHomothetyObjects and frame.addHomothetyObject. Translation is moving to the shared createImage on ToolState and an addImage on the app, so homothety should call the same two. createImage can return null for an inversion or an unsupported element, so it needs a check that addImage copes with null. The stepCount rule stays as it is: it only advances when the add succeeds. Any other callers of the old helpers still need a look.